The pointer animation in the applet misbehaves. The animation thread moves the pointer line directly, while painting and the controls use the same engine on the event thread. Stopping an animation and starting a new one can let the old thread keep stepping, or end the new run early. Pointer updates should not race with painting. An animation that has been replaced should quietly exit without touching the one that replaced it.

Right now the run loop continues while animTh is non-null and animCurX is at most animMaxX. After each sleep it calls setPtrLine on the animation thread. When the loop ends, it jumps to animMaxX if animTh is still non-null, and then it always calls animStop. Two things go wrong. First, setPtrLine changes engine state that the graph's paint and the controls also read and write from the event thread. Second, the null check only tells me that some animation exists. If the user stops one and starts another, the old thread sees the new non-null animTh and keeps going. When it finishes, its unconditional animStop kills the new animation.

To fix this, I make each thread test animTh == Thread.currentThread(). The final jump and the animStop call happen only when the test passes, so a replaced thread just returns. I send each setPtrLine through EventQueue.invokeAndWait, not invokeLater, so the steps stay paced by the sleep and cannot pile up in the queue. Exceptions from invokeAndWait get printed. The lambda captures animCurX, so I need to check that this is a field and that the step still reads correctly on the event thread. A test should restart the animation mid-run and check two things: the second run reaches animMaxX, and no stale step arrives afterward.